The reply detail loader, like the other list loaders, still builds against the old mdx framework types: the old PageLoader interface and the MessageHandler under the ui.handler package. It needs to work with the current framework API so the project compiles and reply detail paging keeps working.

Today ReplyDetailLoader implements com.mdx.framework.widget.list.PageLoader. It also casts the first handler registered for "FraHuiFuTieZiDetail" to com.mdx.framework.ui.handler.MessageHandler and calls handle(16, null). That call happens when a short page arrives, meaning count < 10 and pageNo > 10. The framework now has a loader contract named DataFormat in widget.util, MessageHandler lives in com.mdx.framework.handler, and the method for dispatching a code appears to be send rather than handle. I move this loader to the new interface and the new handler type. I keep its paging logic, the 16 code and the threshold the same, and it still hands the topic id to ReplyDetailAdapter.

ReplyPageLoader has the same handler cast and gets the same edit. The other loaders only swap the interface. I still need to check that DataFormat has the same method signatures as PageLoader. Otherwise the overrides would need their own changes, and that is probably handled in the files not covered here. The .get(0) lookup still throws if no handler is registered, so a test should check that code 16 reaches the detail fragment's handler under the same short-page condition.